The EQ view can get stuck after a failure. If the chosen EQ entry cannot be found when switching modes, later switches stop working. After a failed EQ query, the UI stays in its "updating" state through the retry. Both paths should recover cleanly so the user can keep changing EQ.

In switchEQModeCMD I assign currentEqIndex first and only then call getEqIndexAt(eqIndex), returning early on null. That early return leaves the `switching` flag as it was, and it was probably set to true earlier in this path, so later switch attempts are likely blocked. It also commits an index that matches no entry. I will look up the entry first. If the lookup returns null, I clear `switching` and return, and I assign currentEqIndex only once I have a valid entry. I could reset the flag at every exit instead, but doing the lookup first also keeps the stale index from being stored.

In the query-failure branch I set updatingUi = true and launch a coroutine that waits 2000 ms, then calls startQueryEqData again, and nothing clears the flag. I will set updatingUi to false right before the retry, so the retry starts from a clean state rather than inheriting the flag. Whether startQueryEqData itself checks updatingUi still needs a look.

Tests should cover three cases. A null lookup leaves `switching` false and currentEqIndex unchanged. A valid switch still sends SetEqEntryIndexReq. After the delayed retry, updatingUi is false when startQueryEqData runs.